The shared helpers for image loading, event reporting and share/play URL building now go by different method names. The tool guide screen still calls the old names, so it no longer lines up with those helpers. The screen needs to call the current entry points and keep behaving as it does now: the same header and card images, the same logo and fallback image, the same click and show events with the same values, and the same browser URL when the user is sent out. The other screens that use these helpers need the same alignment, so that every caller agrees.

In `setViewText` and the nearby setup, the tool guide activity relies on three helper classes. It loads the big card from drawable index 410 with `GlideImageUtils.loadDrawableByIndex`, and the two URL cards with `GlideImageUtils.loadImage` using 0 as the placeholder. It loads the tool guide logo with `loadIcon` and the static preview with `loadRoundedImage`, which takes radius 20 and the `c22maneuvers_animated` fallback. For tracking it calls `EventReporter.reportClick` on the close button (id 8) and on the link text (id 41), and `EventReporter.reportShow` when the timer text is filled in. When the app status info is present, it builds the outgoing URL with `AppShareUtils.buildShareUrl` and opens it in the browser.

Those helper names are the problem. The same helpers are being reworked across the project, and other callers are moving to the new names at the same time. The movie list, search list and grid adapters switch `loadImage` to `loadImageSafe`. The movie detail screen switches `buildShareUrl` to `buildPlayUrl`. The player switches its reporter and request calls in the same way. If this activity keeps the old names, it will probably stop compiling once the old methods are gone, and it would also be the one screen out of step with the rest.

My approach is a one-to-one rename at each call site, and I leave every argument untouched. `loadImage` becomes `loadImageSafe` with the same placeholder of 0. `loadIcon` becomes `loadImageDefault`. `loadRoundedImage` becomes `loadImageRounded`, still with radius 20 and the same fallback drawable. `loadDrawableByIndex` becomes `loadBackgroundResource` with index 410. Both `reportClick` calls become `reportIdsTextCount` with the same ids, source, flag, "1" and position. `reportShow` becomes `reportIdTriple`. `buildShareUrl` becomes `buildPlayUrl`, with the l3, bundleid, "2", l2, "1", source and 0 arguments in the same order. I could add old-name wrappers inside the helpers instead. That would leave two names for each operation, though, and the other callers are already moving to the new names, so renaming at the call sites keeps things consistent.

Some of these pairs need a real check rather than trust. `loadBackgroundResource` sounds like it might set the view background instead of the image source. If so, `imageCardBig` could scale or draw differently, so I still need to look at how it treats the target view. Whether `loadImageSafe` handles an empty URL the same way as `loadImage` also needs a look, because `url1` and `url2` fall back to an empty string when the prefs key is missing. The same goes for how `loadImageDefault` handles a null logo from the tool guide config. I also want to confirm that the new reporter methods send the same event fields in the same order, so the analytics don't shift without anyone noticing.

Besides this activity and the adapters and screens already moving, any other caller of the old helper names has to move too, or the build breaks. A project-wide search for each old name should find them all before the old methods go away. The control flow around these calls stays the same: the null checks on the tool guide config and on the app status info, the gif-versus-static branch, `App.isReady = false` and `finish()`.

For tests, a build that compiles is the first gate. Beyond that, I'd pin down four things. The close and link clicks should each report exactly once with ids 8 and 41 and the current source and position. The show event should fire when the timer text is set. The URL handed to the browser should match what `buildShareUrl` produced for the same inputs. The two card images should behave the same as before when their prefs URLs are empty.